The engine lookup and caching in `FlutterHelper.getFlutterEngine` write out the full package path `io.flutter.embedding.engine.FlutterEngineCache` each time they use the engine cache. This makes the method noisy and harder to read. The cache should be referred to by its simple class name, with no change in behaviour.

Right now `getFlutterEngine` looks up the engine under the key "com.quameto.android.selectivecastle" in `FlutterEngineCache`. It returns that engine if it is there. If not, it builds a new engine on the "mainSecondary" entrypoint and stores it under the same key. Both calls spell out the whole `io.flutter.embedding.engine` package, while the nearby code uses `FlutterEngine` by its short name. The long form adds clutter and does nothing else.

I'll switch both call sites to plain `FlutterEngineCache` and keep the key, the null check and the put-then-return order exactly as they are. That only compiles if the file imports `io.flutter.embedding.engine.FlutterEngineCache`. I still need to check the import block, and add the import if it is missing. I also need to make sure no other class called `FlutterEngineCache` is imported or visible in the package, because then the short name could point at the wrong class. Runtime behaviour stays the same, so no new test is needed. A successful build, plus the existing path that reuses a cached engine for the same key, is enough to confirm the change.